Adapters and activities across the app cast the results of findViewById, and sometimes of BitmapFactory.decodeResource, to types those calls already return. These casts are noise that lint flags as redundant. The code should read cleanly with no behaviour change.

In CallLogAdapter's getView, each ViewHolder field (img_call_type, call_log_name, call_log_number, call_log_day, call_log_time) is filled with an explicit cast such as (ImageView) or (TextView) around view.findViewById. Since findViewById became generic (<T extends View> T), the target field's type drives inference, so these casts add nothing. The same pattern shows up in ContactListAdapter, KeypadListAdapter, the TextFontsAdapter view holders, and the activities. KeypadListAdapter also casts decodeResource results and a Bitmap variable to Bitmap.

I'm dropping the casts and leaving everything else alone. Writing explicit generic arguments would be no cleaner. Inference works here because each call is a direct assignment to a typed field or variable. If a call is chained, for example findViewById(...).setText(...), a cast or a typed local would still be needed, so I'll probably check the other files for that case. It likely depends on the compile SDK being recent enough for the generic signature. No new test is needed beyond the build compiling and the lists rendering as before.